When a space has only one area, its area row on the feed has no test coverage. The row should show that one area plus two empty tiles, and the empty tiles should not carry a "See all" label. This needs a test so a regression in that layout gets caught.

AreaListTest already covers opening an area and its feed through helpers from SpaceScreens, such as row, open and shows. Nothing pins down what the area row looks like when a space has just one area. The wanted layout is the single area followed by two empty tiles that do not repeat "See all". I want a test that opens a space with one area and reads the row's visible texts in order. Comparing the whole list catches both a missing tile and an extra label.

The SpaceScreens helpers openSpace and texts probably exist already, since this is the only file that changes. I still need to check that openSpace takes an id, a name and an area name, and that texts returns the row's strings in display order. I'll build a "garden" space called "Garden Club" with a "Vegetables" area, find the row with row(home, "Vegetables"), and assert its texts equal "Vegetables", "All areas", "1". Both imports need to be added.